The shared adapter for our ID scalar lives in the data adapters package, and it is referenced as `idAdapters` from the response adapters across queries and mutations. It is being exposed as `IDAdapters`, in line with how the `ID` model type is spelled. The response adapters still point at the old name, so they stop compiling. Every adapter that reads or writes an id needs to use the new name so the data module builds again.

Each response adapter other than the genre tag adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls its `fromJson` on the "id" field in `fromJson` and its `toJson` after `writer.name("id")`. In this file that is the `GetViewerFavoriteTagsQuery` Node adapter. Name and displayName go through `StringAdapter`. The adapter is now `IDAdapters`, so every import and call site has to follow. I'm only changing the reference: the import, the two calls, and the KDoc and inline comment that mention it, so the docs don't name something that no longer exists. Keeping a deprecated `idAdapters` alias would cut churn, but it would leave two spellings for one thing. The references are mechanical, so updating them all at once is cleaner.

The same rename has to go through every other adapter that touches ids: the mutation adapters, the user-id and organizer-product queries, the event wrappers, and the genre tag adapter, which uses the fully qualified name and not an import. A plain import search would miss that one, so I'll search for the bare identifier across the module. In a couple of files the import's position moves, which is harmless. Nothing about parsing changes: the response names, the loop break, the required-field checks and the field writes stay as they are. A useful test round-trips a Node through `fromJson` and `toJson` and checks that the id comes back equal. The build itself confirms that no stale reference is left.